Every model that sends a request calls `method(0)` to choose the HTTP verb. The bare zero doesn't say that it means GET, so readers have to look it up and can easily get it wrong. Each of these calls should say plainly that it is a GET request, and behaviour must not change.

In SearchModel, both query paths build the callback with `cb.url(ApiInterface.FUSION_V3_QUERY + url).type(JSONObject.class).method(0)` and then call `ajax(cb)`, guarded by `isSendingMessage`. The zero is a magic number. Nothing at the call site says which verb it selects. The same pattern repeats in UserModel, ApnsModel, PropsSynoModel, NewsModel, TrecommendModel, CorrelationModel, PropsModel, CategoryModel, SubscribeModel and probably other models. So the fix has to be applied across all of them, not just this file.

I'll point every call at a named GET constant on BeeCallback, `BeeCallback.METHOD_GET`. I prefer that to a local constant in each model or in BaseModel, because the meaning belongs with the callback that reads it. I still need to confirm that the constant's value is 0, so request behaviour stays identical. I also need to confirm that BeeCallback is imported wherever it is used. A test should check that both SearchModel queries still issue a GET to the same URL.